The hour-notification edit screens, the base one and its Skagen variant, still refer to the hour-edit fragment as NotificationsEditHourFragment. That class now goes by NotificationEditHourFragment, so these activities no longer compile. They need to host the renamed fragment and keep working as before.

The Skagen activity overrides initFragment the same way its parent NotificationsEditHourActivity does. It looks up the fragment in R.id.content, casts it to NotificationsEditHourFragment, and creates one with newInstance only when none exists, so the fragment is not added twice after recreation. The fragment class has been renamed to NotificationEditHourFragment, so the import, the cast and the factory call all point at a name that probably no longer resolves. Fragment classes in other screens are being renamed alongside it.

This is a rename and nothing more. I change the import, the cast type and the newInstance call in both activities, along with the parent's class comment. The reuse-after-recreation logic and the R.id.content container stay as they are. Keeping the old name as an alias would only preserve a stale name. A test should confirm that after recreation exactly one NotificationEditHourFragment sits in R.id.content.